Dp-to-pixel conversion is called under several names across the codebase: `ViewUtils.dp`, `ViewUtils.dp2px`, and the top-level `dp` and `dp2px`. This makes layout code harder to read and keep consistent. Callers should use a single, clearly named `ViewUtils.dpToPx`. Converted values must not change.

This popup sets its elevation, its width (screen width less a 12dp margin) and its bottom offset (72dp) with `ViewUtils.dp`. Elsewhere the same conversion appears as `ViewUtils.dp2px`, or as the bare `dp` and `dp2px` imported from `app.dimen`. Each alias probably returns a float in pixels, since callers add `.toInt()` or `.toFloat()`. Having several spellings makes the conversion look like different operations. I want `ViewUtils.dpToPx` everywhere. In this file that means swapping the three calls and keeping each `.toInt()` as it is, so the popup's width, elevation and position come out in exactly the same pixels.

The rename touches many files: `NormalPushActivity`, `AcceptLocalNoticeTipPop`, `MediaHomeFragment`, `EarthquakeListHolder`, the video reset action, and the widget tip dialog. Files that imported the top-level helpers need their imports changed to `ViewUtils`. I still need to check whether `dpToPx` returns the same numeric type as each old alias; `AcceptLocalNoticeTipPop` calls `.toFloat()` for elevation while this file assigns the result directly. A useful test asserts that `dpToPx(12)` equals density times 12, which ties the value to the old behaviour. Once no callers remain, the old aliases can go.